The download dialog's size-label code names its values processByte and totalByte, but they hold mebibytes, not bytes. Readers can misjudge the units and the math. The local names should state their real unit. The visible text and behaviour must stay exactly as they are.

In the download dialog's progress handling, the downloaded amount is computed as event.getDownloadedBytes() times 100, divided by 1024 twice, then divided by 100f. That gives mebibytes in whole hundredths. The total is event.getTotalBytes() divided by 1024 twice and cast to int, so it is whole MiB. Despite that, the locals are called processByte and totalByte. Next to the comments that talk about MiB, the names suggest byte counts, and someone editing this later could easily add a second unit conversion. I'm renaming them to downloadedMb and totalMb because that is the cheapest fix and touches only this method.

This is a pure rename. The arithmetic, the clamp that stops the downloaded value from exceeding the truncated total, and the "M/…M" string all stay the same. The existing comments already talk in MiB, so they need no edits. Both names are method-local, so nothing else has to change. Any test on the label text, such as "5.0M/5M" for 5.5 of 5.9 MiB, should give identical results before and after.